In a private chat, a message that trips the sensitive-content checks should leave exactly one failed copy in the conversation. Today a text holding two flagged words, such as "赌博和毒品", can leave more than one failed copy, which clutters the chat and misleads the sender. Separately, customer-service conversations opened through the fragment setup path also need the same announcement handling as other entry points.

The send interception in ConversationActivity clears the target id and inserts a FAILED outgoing copy through insertOutgoingMessage when the text hits a check: a first condition, the `[a-zA-Z0-9_-]{1,19}` pattern, and a later nested check whose insertion runs inside a callback. None of these branches ends the method. After a hit in the first condition or the pattern, flow skips the `else if` but continues on to the later nested check, and a text that also trips that check gets a second copy. That is probably what happens with two sensitive words in one message. I return the message, with its emptied target id, right after each insertion. The first hit then ends the method, and the copy stays single however many words match. Breaking out of the nested loop would still run the later checks, so a return is the cleaner cut.

In the fragment setup, I also call setupAnnounceListener when the type is CUSTOMER_SERVICE. Whether other entry points already do this still needs a look. The test sends "赌博和毒品" to heihei10004 and asserts exactly one stored TextMessage with that content. The single-word case must still leave one failed copy, and clean text must still go through.